On the preorder info screen, and on other screens that bind action buttons the same way, the buttons lose the label their layout gives them. "Add to calendar" and "Done" show up blank once bound. The buttons should keep their layout labels and still report taps, visibility and enabled state.

Right now `addToCalendar` and `done` are built with a plain `new ReactiveBinding(this, ...)`. As the base binding is set up, its `valueInput` sits in the binding's `listeners`. Nothing ever sets text on these buttons, so that value holder stays null, and on every bind the null goes to the button and wipes out the label from the layout. I don't want to change the base constructor. Bindings like `phoneCode` and the toolbar `back` buttons probably depend on the value holder. The bug only shows up for buttons that are tap-only.

So I'm adding a `ReactiveBinding.tapsOnly` factory. It builds the same binding and then takes `valueInput` out of `listeners`. That keeps taps, visibility and enabled state, but label text is no longer pushed to the button. I'll switch every button that only emits taps over to it: here, plus the promo, coupon, payment, tip, stops, rating and similar views. Anything that really sets text stays on the constructor. A test should bind one of these buttons with its layout label and check two things: the label is still there after the bind, and a tap still comes through.